The search screen's match list is out of step with the rest of the app. Match rows now identify a match by a numeric id, and the other match list already hands its click listener an Int id plus an optional name. The search adapter still passes a String id, and it reads liveness and loads profile images in ways the shared model and image helper no longer offer. The search adapter should fit these shapes so it builds, and it should keep behaving as it does now: day, hour and live label follow the same rules, member avatars fall back to the no-profile icon, and clicks still arrive.

Right now the search adapter stores a match click listener typed as (String, String?) and takes the same type in setListeners. It reads item.isMatchLive as a property, treating null the same as true: day and hour go INVISIBLE and tvLive goes VISIBLE, and only false shows day and hour and sets tvLive to GONE. Member rows load profileImageUri with defaultImageResId, errorImageResId and shouldCache = true. Around it, the match model and the image helper are moving. MatchListAdapter's listener becomes (Int, String?), and it calls isMatchLive() and isFinished() as functions. So this adapter has to follow, or it either fails to compile or hands callers a mismatched id.

I change the match listener type to (Int, String?) in the field and in setListeners, so callers of either adapter can share one handler. I turn the liveness check into a call to isMatchLive() and keep the comparison as "!= false", which keeps the null-counts-as-live rule and the INVISIBLE/GONE split that the comments describe. It is probably still nullable for search items, even though MatchListAdapter negates it directly; that needs a check. For images I use the helper's placeholder and errorImage parameters with the same no-profile drawable. There is no caching flag to pass any more, so I still need to look at whether the helper caches by default, so that avatars don't start reloading. The member listener stays (String, String?) because members keep string ids.

Every place that calls setListeners on this adapter has to change its lambda to take an Int, and anything it passes the id to, such as navigation arguments, needs checking. A test should pin down three things: a click delivers the Int id and the nullable name, a listener set after binding still receives clicks, and visibility for isMatchLive() returning true, null and false matches the current rules.